The Java UI files have trouble calling the node-update helpers in Updaters (set, reconcile, setKeyHash, initKeyHash). Those helpers are generic over the node type and expect typed receiver functions. The Java side hands in plain function objects whose generic types probably don't line up, so the calls fail to type-check or need awkward casts at every site. The helpers should accept whatever node setter or assertion a UI file passes in, without changing how the Compose Updater behaves.

Each helper in Updaters wraps a `Composer` in `Updater<T>` and forwards to it. `set` and `reconcile` do this directly. `initKeyHash` calls `set` with the value. `setKeyHash` calls `init` on one composer and `reconcile` with the assertion on a second, `updated` composer. The parameters are Kotlin receiver function types, `T.(V) -> Unit` and `T.() -> Unit`, and `T` and `V` must be inferred from the Java argument. The UI files are now being moved onto the named `Composer` API (`startRestartGroup`, `rememberedValue`, `shouldExecute`, and so on). Their node setters probably arrive as raw or differently parameterised `Function2`/`Function1` objects, and Java has no clean way to make those match `T.(V) -> Unit` for one shared `T`.

I could push explicit type witnesses and unchecked casts into every Java call site. Instead I'll widen the helper signatures to `Function2<*, *, *>` and `Function1<*, *>` and use `Any?` for values. Each helper will build `Updater<Any?>` and do the unchecked cast once, in a small private extension on `Function<*>` marked with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast costs nothing at runtime, and `Updater`'s behaviour is unchanged. The trade-off is that passing a setter for the wrong node type is no longer caught at compile time. It would fail only when the setter runs.

`setKeyHash` must still run `init` on `composer` and `reconcile` on `updated`, in that order. `initKeyHash` keeps its current behaviour: it passes `value` to `set` and ignores `hash`. A test should check that a Java caller passing a plain `Function2` compiles, that the setter is applied to the node, and that `reconcile` still runs the assertion.